When I have a group chat open and another member reads one of my messages, the read status never shows up. The message info screen keeps listing that member as not having read it until I leave the room and come back. Read marks that arrive while the room is open should be picked up, so message info shows who has actually read the message.

The test sets the scene this way. I open the group room, and while it is still open the server state changes so that Bob's lastRead points at my comment. After a few seconds of idling I long-press the message and choose info. MessageInfoActivity should then list Bob as READ. Today it probably does not. The room appears to fetch member read/delivered positions only once, when it opens, and message info seems to build its user states from what the room or local store already holds. A read mark made later is never brought in. I still need to check whether the room has a periodic sync or event hook that could carry this, and whether message info queries fresh data or relies on cached comment states.

I could simply refresh the states when message info opens. But the message list's own read ticks would stay stale. Refreshing member read positions while the room is open, by polling or on receiving the read event, keeps both correct. The fix must cope with a read mark that points past a comment, not only exactly at it, and with members who are not saved contacts. The test pins down that after the room has been open and idle for four seconds, info lists exactly "Bob Builder" as read.